In the electronic form list, text typed into an edit field that has no character limit (no contentLimit) is never stored on its entity. When the row scrolls away and comes back, or the form is read for submission, that input is gone. Fields that have a limit also show "0/limit" in their counter even when they already hold saved text. Typed text should persist for every field, with or without a limit. When rows are recycled, one row's text must not leak into another row's entity. The counter should reflect the current length when a row is bound.

Both edit-type bindings, the one using mEdit and mTvNum and the one using mEt, set the hint and then call setText with item.editTxt. The comment notes this happens before any watcher is attached. A TextWatcher is added only inside the StringUtils.isNotBlank(item.contentLimit) branch. When there is no limit, nothing listens to the field, so item.editTxt keeps whatever it held at bind time and the user's typing is lost on rebind. In the limited case, mTvNum is always reset to "0/" plus maxLength, even though setText has just filled the field.

To fix the missing persistence, I give the no-limit case an else branch that attaches a small watcher. Its afterTextChanged writes s.toString() into item.editTxt, and I share it between both bindings through one helper. The catch is view recycling. If I only add a listener, a reused EditText keeps the previous row's watcher. The next bind's setText would then fire that old watcher and copy this row's text into the other row's entity, and watchers would pile up. So I store the watcher in the view's tag under R.id.mElecEdit, and I remove it before setText on every bind. removeTextChangedListener with a null tag is harmless, so first binds and rows that were last bound with a limit work too. A keyed tag avoids clashing with any plain setTag use that the base adapter may make. That is probably fine, but it is worth a quick look.

For the counter, I use mEdit.length() after setText, so a preloaded value shows its real length. I am leaving the limited watcher's registration alone. It is not tagged, so it is not removed by the new call, and whether it accumulates on reused views still needs a separate look.

A test should bind a no-limit row, type, rebind the same holder to another entity, and confirm that the first entity keeps its text and the second is not overwritten by the other row's value. It should also confirm that typing after the rebind updates only the second entity. For a limited row bound with existing text, the counter should read that text's length over the limit.